Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`, sometimes with extra parentheses. The casts are redundant noise, and the IDE flags them as warnings. The lookups should read without the casts, with behaviour unchanged.

In `CarCenterFragment.onCreateView`, five fields (`logoView`, `plateNumberView`, `fineView`, `scoreView`, `untreatedView`) are assigned from `view.findViewById(...)`. Each result is wrapped in a cast to `ImageView` or `TextView` plus an extra pair of parentheses. `findViewById` is probably generic on the API level the project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field and the cast adds nothing. I drop the casts and the extra parentheses and keep the ids and their order. `loadCar()` still runs after all lookups, because it writes straight into those views.

The same cleanup applies to `CarView`, `OrderRecordsFragment`, `AppMarketDialog`, `PostListFragment` and the other files using the old pattern. In `PostListFragment.onChildViewDetachedFromWindow`, a null result for rows without a player is still handled by the existing check. One thing to watch is a lookup whose result feeds a method call or an untyped context rather than a typed assignment, since inference then breaks. I should also confirm that `compileSdkVersion` supports the generic signature. No new test is needed; the fragment should still bind and populate its views as before.